Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). With the generic findViewById, these casts are redundant. They add noise and lint warnings. Remove them everywhere, including the hobby-tag loop in UserInfoActivity, with no change in behaviour.

In UserInfoActivity, the hobby-tag loop inflates register_label_sub_item for each entry in strangerBean.getHobbiesTag(). It then pulls tv_label_sub out with an explicit (TextView) cast on labelView.findViewById. The call is generic, and the declared local type already tells the compiler what to infer, so the cast does nothing. The behaviour is the same either way. If the id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment.

I am dropping the cast rather than introducing view binding or a helper, because the narrow fix keeps the change mechanical. The same pattern appears in PersionFragment, the adapters, the popups and the custom views, so I sweep them together. A vh.getView call gets the same treatment, but I should check it is declared generic. No new test is needed; the project should compile and render the tags unchanged.